Several request models have names that say nothing about what they do. OneStringResultModel, SecondaryStringResultModel, TwoStringResultModel and ChannelStringResultModel describe a vague result shape rather than the endpoint they call. Each name has to be looked up before anyone can tell which one sets the pay password, changes the mobile number, updates a bank card or removes one. Their comments also point at each other by those opaque labels. Each model should be named after the operation it performs, and every caller and the model tests should follow.

Each of these models wraps one service call. OneStringResultModel calls setPayPassword with MyApplication.PCK fixed. SecondaryStringResultModel, through requestWithSecondary, calls changeMobile. TwoStringResultModel, through requestWithPair, calls updateBankCard. ChannelStringResultModel is used by BankActivity on the card-removal path. The names hint at a result shape and not at the endpoint, and they read much alike. The comments make this worse with references like "the one-string model" and "the pair model", which only mean something if you already know the mapping.

I'll rename each model after what it calls: PayPasswordModel, MobileChangeModel, BankCardUpdateModel and BankCardRemoveModel. The request methods become changeMobile and removeBankCard so that execute() reads plainly. I'm keeping this a rename, not a merge into one parameterised model. Even though the bodies look nearly the same, they differ in ways worth keeping visible. PayPasswordModel fixes PCK, while the others take pck as an argument. The removal model uses ApiClient.createBackup() where the others use createDefault(). A comment will say that outright instead of leaving it to a name. The javadoc cross-references should name the new classes. Behaviour stays the same: success still goes to onSuccess with errmsg and data, non-success still goes to onFailure with errno and errmsg, and onComplete still runs the base completion before the caller's.

Callers need updating. PaymentActivity, EditMobileActivity and BankActivity change their imports and constructors, and the remaining references probably still need a search. In ModelsTest, each renamed model has to drive the endpoint its new name claims. Setting the pay password should change trade_pwd to "654321". Changing the mobile should move the user to the new number and drop the old one. The bank card update should succeed with a valid captcha. Removing a pay card should leave exactly one entry in the BankModel listing.